The photo screen's code is hard to read and review because it keeps copying fields into throwaway locals. Each branch of the options-menu state logic works through a differently numbered copy of the grid adapter, and the dialog and pause handlers copy a dialog field before checking it. Reviewers have to confirm every time that the copy and the field are the same object. I want this code to read and write the adapter and dialog fields directly, with exactly the same behaviour, so the selection and dialog logic can be followed and changed safely.

At present the options-menu code in PhotoActivity sets `allChecked`, `selectionMode` and `showCheckOverlay` through a string of locals: `photoAdapter2` through `photoAdapter14`. Each one is assigned from `this.adapter` a line earlier. Some branches then switch back to `this.adapter` for the following call, such as `notifyDataSetChanged()` or `selectedPhotos.clear()`, so a single block reaches the same object under two names. The ok and cancel listeners on the confirm dialog copy `PhotoActivity.this.currentDialog` into a local `dialog` and test that. Then they call `dismiss()` on the field anyway. `onPause` copies `activeDialog` into `ad` before the null check and the dismiss.

None of these locals does any work. Nothing reassigns them, none of them narrows a type, and each lives for a few lines only. Their only effect is to make the reader check that the alias and the field refer to the same object. That matters most in the nested menu-visibility branches, where telling "part selected" from "all selected" already depends on the comments and the four `setVisible` calls. I want each branch to say `this.adapter.X = ...` so the three flags line up plainly with the menu items they drive.

I'll inline every alias to direct field access and leave the conditions, the assignment order and the `setVisible` calls unchanged. Another option is a single local adapter at the top of the method, or a helper that sets all three flags at once. A helper would be a larger structural change, though, and the aim here is a cleanup that keeps behaviour identical. The same pattern appears elsewhere in the project, so I'll apply the same inlining there: `getItemCount` and `toggleItem` in PhotoGridAdapter, `onPause` in SBrowserActivity, the two ad runnables, ItemClickListener, MagicActivity and DefaultAppLockActivity. That keeps the codebase consistent.

For edge cases, the dialog checks now read the field twice, once for the null test and once for `isShowing()` or `dismiss()`. All of these handlers run on the main thread and nothing between those reads assigns the field, so the result matches checking a snapshot. The chained assignment `this.adapter.selectionMode = this.adapter.allChecked = true` still assigns right to left, and `refreshSelection()` still runs before `notifyDataSetChanged()`. In the adapter, `getItemCount` keeps its order: photos first, then movies, then trash. In the `toggleItem` completion check, replacing the `arrayList3` snapshot of `selectedPhotos` with a direct read is equivalent only if nothing reassigns `selectedPhotos` between the old copy and its use. I should confirm that for the lines in between before relying on it.

Nothing else should need to change, because no signatures, fields or resources are affected. I'll check that no removed local was used further down a method outside these hunks, since that would fail to compile. I'll also check that the `Dialog`, `AlertDialog` and `ArrayList` imports are still needed elsewhere in each file, so I don't leave unused-import warnings.

Tests should fix the observable state, not the structure. For each menu branch (trash, photos and movies, with none, some and all selected), they should assert the adapter's three flags and the visibility of `selectAllItem`, `deselectAllItem`, `deleteItem` and `searchItem`. Select-all should leave `selectionMode` and `allChecked` true and call `refreshSelection()`. Deselect-all should clear the selected lists for the current mode. Both dialog buttons should dismiss a showing dialog and leave a null one alone. `onPause` should dismiss `activeDialog` when it is set and not crash when it is null. `getItemCount` should return the photo, movie or trash size, or zero.